The formatter code checks its invariants through several different assertion helpers. Some classes use an Assert class from one diagnostics package and others one from a debug package, and a few use an Assertions class. The text block formatter uses the Assert class from com.dranetor.reports.common.diagnostics. These checks should all go through the shared assertion utility in com.jalrolor.reports.common.asserts, so that invariant failures are handled the same way everywhere. The checked conditions and their messages must stay exactly as they are.

TextBlockFormatter guards four places with Assert.check from com.dranetor.reports.common.diagnostics. Three are accessors, getStartOffset, getEndOffset and getCutHeight, and each requires !cutBelowText, because start offset and cut height mean nothing once a cut falls below the text. The fourth is in cut(), which requires cutPosition <= getFullSize().getHeight() before it builds a CutPart. The problem is not that any of these checks is wrong. It is that they route through one of several assertion classes scattered across the codebase, when a single shared CrystalAssert now exists in com.jalrolor.reports.common.asserts.

The change is only a swap of the import and the class name at each call site. Every condition and every message string stays the same, including "Failed Assert: !cutBelowText". I keep the method name check instead of switching to assertTrue or ASSERT. Sibling files use those names, so CrystalAssert probably has several entry points. I still need to confirm that its check takes a boolean and a String and fails the same way the old Assert.check did. If the old check threw and the new one only logs, the accessors could quietly return stale values.

The same migration runs in CutTextObject, FormattedOtherField, ContainerCutter and PageSplitter, and other files probably follow, so the old Assert classes may become unused. I would not delete them until a search confirms that. A test should pin down that calling getStartOffset, getEndOffset or getCutHeight while cutBelowText is set still fails with the same message. It should also check that cut() still rejects a cutPosition greater than the full height and still accepts one equal to it.